When a user submits a 4chan pass token and PIN with no network, the sign-in screen gives no clear feedback about why it failed. A connection failure should tell the user plainly that the connection failed and ask them to check it, rather than failing silently or looking like a wrong PIN.

Today the pass screen in the drawer handles a rejected token or PIN. It shows "Error: Incorrect Token or PIN.", keeps no token in preferences, and leaves the logged-out view visible. What the submit path does when the request never reaches the server still needs a look in the code. Most likely the network exception is swallowed, or it goes down the same path as a rejection, so the user can't tell a bad PIN from being offline. I want a separate message for that case: "Failed to connect. Please check your connection." It should be shown as a toast so it matches how the rejection is reported.

In the test I extend the existing DrawerTest flow, right after the incorrect-PIN check. It takes TestServer offline, resets ShadowToast, clicks passSubmit, and waits until some toast appears. Then it restarts the server before asserting, so a failure doesn't leave later steps offline. Finally it checks the exact text.